Several GameConfig fields have names that hide what they hold. menuIndex holds the small font's baseline, menuCount the large font's line height, menuTop the small font's line height, and colorClear the cycling highlight colour. Readers have to guess. Rename them to say what they store, with no change in behaviour.

In StageLoader, drawDigits sets yBase from GameConfig.menuIndex plus (2-8). Animator fills that field with smallFont.getBaselinePosition(), so the name wrongly suggests a menu position. The same goes for menuCount and menuTop, which are font heights used to space help lines and menu rows, and for colorClear, which is the grey highlight that brightens each frame. I'll rename them to fontBaseline, helpLineHeight, menuLineHeight and highlightColor. Renaming is better than adding comments, because the comments in Animator are already trying to explain the bad names.

In drawDigits I'll write the offset as "- 6", which gives the same value as + (2-8). I'll also fix the comment that names the Y source. Every reference has to change together: the GameConfig declarations, the Animator setup and paint code, this method, and the assertion in GameMenuTest that divides viewHeight by the help line height. Other uses in the project still need a search. The existing tests should pass with only the field name in the GameMenuTest assertion updated, which shows the behaviour is the same.